The row views (transaction, clock, step, trip card and others) still depend on our in-house `bus`, `inject` and `handler` packages for event subscription, view binding and delayed UI work. These are home-grown copies of what the Otto and AndroidAnnotations runtime libraries already provide. We want these views to use the library APIs directly, so that the duplicated infrastructure can eventually go.

Behaviour must not change. Each row inflates its layout once, binds its child views, and wires its collaborators as it does now. Subscribers must still receive auto-update events.

Today TransactionRowView2 implements the in-house `ViewFinder` and `Injectable` interfaces and holds a private `ViewInjector`. `initBinder` works in three steps:
- It swaps that injector in as the global one with `ViewInjector.replace`, keeping the previous one.
- It sets `preferences`, calls `ViewInjector.inject(this)`, and then assigns the callback registry, Retrofit provider, request executor and database manager.
- It puts the previous injector back.

Later, `onFinishInflate` inflates `row_transaction` under the view once, guarded by `inflated`, and calls `viewBinder.injectViews(this)`. That call comes back into `bindViews(ViewFinder root)`, which looks up the timestamp, description and price text views and the optional download button through `findView`.

This shape matches the AndroidAnnotations view API one for one:
- `ViewFinder` becomes `HasViews`, and `findView` becomes `internalFindViewById`.
- `Injectable` becomes `OnViewChangedListener`, and `bindViews` becomes `onViewChanged`.
- The static `replace` becomes `replaceNotifier`, and the static `inject` becomes `registerOnViewChangedListener`.
- The instance `injectViews` becomes `notifyViewChanged`.

`bus.Subscribe` maps to Otto's `Subscribe`. So I switch the imports and the implemented interfaces, rename the two overridden methods, and swap each call for its counterpart. I keep the control flow, the field names and the order of work exactly as they are. The alternative would be to keep the in-house interfaces and have them delegate to the libraries. That would keep the duplicate layer alive, which is what we are trying to remove, so I'm not doing that.

Several ordering details have to survive the change:
- `preferences` is still assigned before registration, so it is already set when registration runs. The comment that says so needs its wording updated to the new class.
- The previous notifier is restored after the collaborators are assigned, so this row's notifier is current only inside `initBinder`.
- Inflation still happens before `notifyViewChanged`, so the `row_transaction` ids exist when `onViewChanged` looks them up.
- The `inflated` flag still stops a second `onFinishInflate` from inflating again.
- When the layout has no download button, the lookup returns null and the row binds without a click handler. That null check stays as is.

The same conversion applies to the sibling rows. ClockRowView and StepRowView only need the import, interface and method-name swaps. TripCardRowView also uses `Handler2.postDelayed` to delay its announcement by 500 ms, and that moves to `UiThreadExecutor.runTask` with the same empty id and runnable. I should check that the delay argument carries over with the same meaning. Other views and any remaining users of the old packages probably need the same treatment. I also need to confirm that Otto and the AndroidAnnotations API are declared as dependencies of this module.

One thing I can't settle from these classes alone is event delivery. The methods annotated with `@Subscribe` only fire if the bus they are registered on is an Otto bus, because Otto looks for its own annotation. Whatever `ListenerRegistry` wraps needs a look, and it may have to move to Otto at the same time.

A test should create TransactionRowView2 through `create(Context)` and check that `dateView`, `descView` and `priceView` are non-null after inflation. It should inflate a layout without the download button and check that nothing fails. It should call `onFinishInflate` twice and check that the row layout is inflated only once. It should post an `AutoUpdateEvent` on the registry's bus and check that the row's subscriber runs. For TripCardRowView, the test should check that the announcement still arrives after the delay rather than during bind.